Several UI test classes each keep their own private helper, or an inline runCatching around AppDriver.find, to ask whether a view with a given id is on screen. These copies drift and clutter the tests. The question belongs in the shared driver, with one name every test uses.

In ProductDetailsTest, a private shows(id) wraps AppDriver.find<View>(id) in runCatching and reports isSuccess. BackKeyTest and StoreTabTest carry the same helper. SignInTest has a sheetShown variant and an inline copy, and CategoriesTest inlines the check using isFailure. find casts firstOrNull over shownViews() to T. So whether it throws on a missing id depends on that cast, which makes an exception a roundabout way to ask a yes/no question. A direct boolean in AppDriver, true when shownViews() has any view with that id, says what is meant and behaves the same in every test.

I add that helper next to hasText and move each call site over. For the back-key waits here, that means the options list and the details screen. Negations become !AppDriver.shows. CategoriesTest's isFailure turns into a negated shows. The private helpers go away, and once nothing else needs it, the View import in those files may become unused and should probably be checked. The existing waits should still pass: gone after Back, present after navigation.